The version-check background task inside UpdateUtil is a class whose name starts with a lowercase letter. That breaks Java naming conventions and reads like a method call at the `new` site. It should follow standard class capitalization, and its behavior should stay unchanged.

Right now UpdateUtil declares a private static nested AsyncTask<Void, Void, UpdateResult>, together with its private constructor, under the name checkVersionTask. The public check(Activity, OnFinish) stores the callback in mOnFinish and then starts the task with isManual set to false. The lowercase name is the whole problem. It makes the type look like a method, and at the construction site in check() that hurts readability. Renaming to CheckVersionTask fixes it. The fields, the constructor arguments and onPostExecute stay as they are, so nothing observable changes.

The class is private and static, so the rename is local to this file. I update the declaration, the constructor, the instantiation in check() and the trailing "end class" comment so they match. The other UpdateUtil in the project has the same lowercase nested class, package-private there. I rename it in the same pass so the two copies stay consistent. I should still search that package for any outside references. No new test is needed beyond making sure everything compiles and that check() still runs the task as a non-manual check with no loading dialog.